The show details screen's layouts bind to properties that ShowDetailsViewModel does not expose. These include season list and episode click streams, background image and favorite clicks, the tile event relay, loading flags, the hero section, the error state, and whether the play button, favorite state and TV-provider auth buttons show. Each video tile also needs its image, overlay opacity, out-of-package status, watch progress and whether progress is visible. Until the view model answers to the names the bindings use, the screen cannot bind. These values should be reachable under those names, without changing how the screen behaves.

ShowDetailsViewModel already holds almost everything the screen needs, but under names that don't match the binding expressions. Click streams come back as PublishSubject<View> from subscribeSectionState() and ensureVideoSubscription(). Tile clicks go through getTileClickSubject(), and loading through getLoading(). The hero section comes from hasSectionCallback() and errors from getErrorLiveData(). Movie and favorite state sit in getIsMovie() and getIsFavorite(), and per-tile data comes from getTileAlpha, isTileOutOfPackage and buildTileMetadata. Some of these names are unclear for what they return, which is probably why the bindings were written against more descriptive names. The same mismatch seems to run across other view models, such as the live player, home, networks and the shared BffViewModel. Those get the same treatment, so this screen should follow that pattern.

The least invasive fix is a set of thin public accessors that delegate to the existing members and keep their types: PublishSubject<View>, ObservableBoolean, MutableLiveData<HeroSection>, MutableLiveData<ErrorViewModel>, ItemEventRelay<VideoItem> and BffImage. I won't rename the existing methods. Other callers may still use them, and several bindings ask for the same thing under two names (getHeroData and getHeroSection, getLoadingFlag and getVideoLoading). Returning the same underlying instance keeps these aliases consistent. That matters for observables, because a layout bound through either name must see the same updates.

Three pieces need new logic rather than delegation. Progress reads getPercentViewed() from the item's video tile. It has to handle a null item or a null tile, returning 0f in that case, and the visibility check returns false there instead of calling shouldShowProgress(). The auth-button flag is built from AuthUtils2.isMvpdLoggedIn(), so it needs that import, and the error accessors need the ErrorViewModel import. I'm wrapping that result in a fresh ObservableBoolean on each call. That means it reflects the login state at the moment it is read and does not update afterwards. Whether that holds up across sign-in and sign-out while the screen is open still needs a look.

Tests should pin down a few things. Each alias should return the very instance its source returns: the same PublishSubject, ObservableBoolean and LiveData objects, and the same relay. getProgress should return 0f for a null item and for an item without a video tile, and otherwise the tile's percent viewed. isProgressVisible should follow shouldShowProgress() and return false for the null cases. The play-button flag should track getIsMovie(), and the auth-buttons flag should match isMvpdLoggedIn() at the moment it is read. A compile of the data-binding layouts is the real check that every referenced name now resolves.